The contact search, in both the phone's list and the cloud list, gets stuck after a query is changed rather than extended. If I type something that matches nothing and then replace it with a different query of the same length or longer (for example "zz" then "sa"), the list stays empty even though contacts match. A cleared or null query on the phone list should simply show every contact again. Each query should be answered against the whole contact list, so the visible results always match what is in the search box.

Both adapters' filters keep a `lastPrefix` and reuse `listaVcf`, the adapter's current and possibly narrowed list, as the source for the next search. They go back to Controller's full list (`vcfLocali` or `vcfCloud`) only when the new prefix is shorter than the previous one. That assumption holds only while the user keeps typing at the end. Replacing "zz" with "sa", or "…x" with "mar", keeps the length the same or longer, so the filter searches an already empty or unrelated subset and finds nothing. The local filter also calls `prefix.toString()` before its null check, so a null query probably throws instead of showing everything. And the filter reassigns `listaVcf` from inside `performFiltering`, which runs on the filter's worker thread, while the UI thread reads the same field.

Caching the previous result could be made correct by checking that the new prefix actually begins with, or contains, the old one. The lists are contact-sized, though, and the saving is not worth the extra state or the cross-thread write. I would rather drop `lastPrefix` entirely. Each `performFiltering` run reads Controller's full list into a local variable and matches against that, and an empty or null query returns that full list. `publishResults`, on the UI thread, stays the only place that replaces the adapter's list. I also want to rewrite the comments that explain the narrowing behaviour, since they would otherwise describe something that no longer exists.

For edge cases, a null prefix must not be dereferenced in the local filter: the null/empty branch has to be reached without calling `toString()` on null. The case-insensitive substring matching on name (and on Name/Surname for cloud) stays as it is. The cast to `OggettoContattoLocale` or `OggettoContattoCloud` still assumes the Controller lists hold only that type.

The tests should pin down the exact failing sequences. On the phone list, after the miss that empties it, `setText("mar")` must show only "Mario Rossi", and calling the adapter's filter with null must bring back both contacts. On the cloud list, after "zz" empties it, "sa" must yield one row. The existing cancel steps still have to restore the full count afterwards.